InvoiceService repeats the same teardown in two places, onStartCommand and onDestroy: removing fused location updates from the current Google API client and disconnecting it. The two copies could drift apart. The teardown should live in one place so both paths always stop location tracking the same way.

Right now onStartCommand checks whether mGoogleApiClient is non-null and connected. If so, it calls LocationServices.FusedLocationApi.removeLocationUpdates with the client and this service as listener, then disconnects, and only after that calls buildGoogleApiClient. onDestroy runs the same guarded block and then calls super.onDestroy. The two copies are identical. The only risk is that a later edit reaches one and not the other.

I'll move the guarded block into a private helper and call it from both places. I'm keeping the exact null-and-connected guard. Without it, a client that is null or not yet connected on the first start would throw instead of being skipped. In onDestroy the helper must still run before super.onDestroy, so that order stays the same. The helper acts on whatever client is current, so in onStartCommand it has to run before buildGoogleApiClient replaces the field. A test should check two things. With a connected client, both a restart and a destroy remove the updates and disconnect. With no client or a disconnected one, neither path calls the location API.